The Filmix screen makes all its network calls (search, page metadata, the player-data POST, episode pages) through types with unclear short names such as `xk0`, `al0`, `cl0` and `gk0`. These types live under okhttp3.internal and have one-letter methods. Nobody can tell from reading whether a call sets a URL, adds a header or builds a request, so the code is hard to review or change safely. I want this screen to use OkHttp's normal public client, request, form and callback API, like the sibling screens. Every request and response must behave exactly as it does today.

Today every HTTP path in this activity follows the same shape. It creates an `al0.a` builder, calls `b(url)` and a series of `a(name, value)` calls, and finishes with `a()`. It then calls `httpClient.a(request).a(new gk0() {...})`, where the anonymous class overrides two methods both named `a`: one takes `(fk0, IOException)` and the other takes `(fk0, cl0)`. Inside the success branch, `response.f()` gates processing, `response.a().d()` reads the body as a string, and `response.e()` yields the `Headers` that `fetchMetaData` scans for Set-Cookie. The player-data method also builds an `rk0` form through `rk0.a`. It calls `bl0.a(null, new byte[0])` and passes that to `a("POST", ...)`, then calls `a(body)` with the form. None of these names say what they do, which is the whole problem.

The overload shapes make the mapping clear. `xk0` is the client, so its `a(request)` becomes `newCall` and the call's `a(callback)` becomes `enqueue`. `gk0` becomes `Callback`, the `(call, IOException)` overload becomes `onFailure`, and the `(call, response)` overload becomes `onResponse`. On the response, `f()` becomes `isSuccessful()`, `a().d()` becomes `body().string()`, and `e()` becomes `headers()`. On the builder, `b(url)` becomes `url`, the two-string `a` becomes `header`, `a(String, body)` becomes `method`, `a(body)` becomes `post`, and the no-argument `a()` becomes `build`. For forms, the VideoFrame screen shows its `rk0.a.b` variant becoming `addEncoded`. That makes me fairly confident the `a` variant used here becomes plain `add`. The distinction matters, because the post id must still be percent-encoded exactly as before.

I could wrap the old types behind small helper methods, but that keeps the unreadable layer and adds another. The sibling screens ProfileFilmix, VideoFrame and `kf0` are moving to the public API in the same way. Using the same types here keeps the project consistent, and it lets me drop the unused internal imports (`al0`, `bl0`, `cl0`, `fk0`, `gk0`, `rk0`, `xk0`). Other `okhttp3.internal` imports such as `io0`, `lm`, `hx0` and `sw0` serve non-HTTP purposes, so they stay as they are.

A few details need care. I use `header` rather than `addHeader`. Whatever the old two-string `a` did about duplicates, no request here sets the same header twice, so replace-or-append makes no difference. In the player-data request, `method("POST", emptyBody)` is followed by `post(formBody)`. The later call sets the body that is actually sent, so I keep the sequence and the resulting request stays a POST of the form. `RequestBody.create(MediaType, byte[])` must exist in the bundled OkHttp version. It probably does, since ProfileFilmix uses the `(MediaType, String)` form, but I still need to check. The `httpClient` field changes type to `OkHttpClient`, and `mg0.b()` is now typed as returning it in the other files. I should still confirm nothing else in this class passes the client around as the old type.

Beyond this file, I need to finish the remaining screens that still import the old names. A project-wide search for `al0`, `xk0` and `gk0` should come back empty for HTTP use, so no class ends up mixing the two APIs.

A test should pin down the wire behaviour rather than the names. Against a mock server, `searchMovie` should issue a GET to the encoded search path with the Host header. `fetchMetaData` should pick up the `meta_key` token and concatenate the Set-Cookie values. The player-data call should send a POST whose form body carries `post_id` and `showfull=true`, with the Referer, Cookie, User-Agent and X-Requested-With headers intact. `fetchEpisodePage` should unescape its body before `populateSeasons`. Non-2xx responses should still be skipped by the `isSuccessful()` guard.